The scroll-list view binding finds its six child views through a helper reached via an unclearly named class, T4_2, in the mlkit_vision_face_bundled internal package of a face-detection library. That is an odd dependency for plain layout binding: a view-binding class should not rely on a vision library's internals to look up views. The binding should depend only on the standard view-binding support API for child lookup. It should still check that every child is present, report the first missing id, and return the same binding as before.

Today ScrollListBinding.bind looks up each child with T4_2.a(view, id), in a fixed order: the LinearLayout, the NestedScrollView, the RecyclerView, then three TextViews. Before each lookup after the first it sets missingId to the id it is about to request, so the exception names the first absent view. The helper is only used as "find child by id or return null", but it comes from the mlkit_vision_face_bundled internal package, which ties layout code to a library that has nothing to do with views.

The fix I'm choosing is to swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of T4_2. I'm keeping the nested null checks and the missingId bookkeeping as they are, because the error message and the order of checks are behaviour callers may rely on. I'm not rewriting this as plain findViewById, because then it would no longer match the other binding classes. The root still has to be a LinearLayout, or the cast throws ClassCastException, and I'm leaving that alone. I assume findChildViewById returns null for an absent id, as the old helper probably did. That should be confirmed so the fallthrough to the missing-id exception still fires.

The same move away from the vision package is going on elsewhere, where Z_2.b drawable loads become AppCompatResources.getDrawable. Other uses of T4_2.a in the project still need a look. A test should inflate a layout with all six ids and check that the binding succeeds. It should then drop each child in turn and check that the exception names that id, and that the earliest missing id wins when several are absent.